Web assets arrive with page settings that the player drops today, because the asset model only carries the basics such as type, URL and tags. Web slides need to honour these settings: a script to run on the page, a 2FA code inserted into it, touch and host messaging, fit-to-width, scaling, transparency and periodic refresh. Without them, web slides can't do any of this.

Today Assets only holds fields like uid, applyToData and targetTags, plus isWeb() keyed on type. A web asset's extra settings therefore never reach the slide, and WebSlideData can only keep the url. I want the slide data to copy the settings straight off the asset, so Assets needs public fields whose names match the server's keys. These are the script and its delay and run limit, the 2FA secret with its delay, digit count, algorithm name and placeholder, then touchMode, hostMessaging, fitToWidth, playerUrl, signed and signingKey, scale, fullMode, partialMode, transparent, refreshInterval, reloadOnRefresh and canResumeOnNextPlay.

Types matter for deserialisation. touchMode and scale stay strings ("1" for touch mode), and the numeric settings are ints where 0 means no limit or no refresh. I'll document that on the fields. The algorithm name stays free text, because HMACAlgorithm.fromName normalises it and falls back to SHA1. A test should check that an asset with these keys fills the fields, and that an asset without them leaves nulls and zeros that WebSlideData handles. For example, usesBridge() should be false when the script is null.